The Robolectric test suite for the fitment and image screens can't drive AcceptLookImgActivity's image display or download-progress handling directly, because those methods are private. Tests need to call them on a built activity to check the SD-card message and progress handling without going through the network.

In AcceptLookImgActivity, showImageOrRefresh(boolean) checks Environment.getExternalStorageState() and calls showMessage("没有存储卡(SD卡)") when the state isn't MEDIA_MOUNTED. Otherwise it shows the image or a refresh control. handleDownloadProgress(String[]) parses arr[0] with Integer.parseInt and updates progress. Both are private, so a test in the same package can only reach them through whatever message flow triggers them, and that is awkward to reproduce. The new test class is in com.renterix.rausermobile, and it probably shares a package with this activity, though I still need to confirm that. It already reads FitmentApplicationActivity.items directly, and updateNoDataView there is going package-private too.

I'll drop private to package-private on both methods rather than add public hooks or reflection. That matches the rest of the change and keeps them off the public API. Behaviour stays the same. Tests should pin down two things: with ShadowEnvironment set to an unmounted state, showImageOrRefresh shows the SD-card message; and handleDownloadProgress copes with a numeric first element.